Opening the sticker catalogue fails straight away: StickerCatalogFragment.newInstance throws UnsupportedOperationException instead of returning a fragment. The pager adapter, the catalogue update task, the sticker grid and the back-press callback all need a catalogue screen, so newInstance should hand back a fresh one.

Right now newInstance on StickerCatalogFragment just throws, as does closeCatalog. The class is a plain holder of public fields like uiExecutor and the pager, tabs, search, header and sticker sources. As far as I can tell, nothing extra has to happen at construction. So newInstance can simply return a new StickerCatalogFragment, with the fields left at their defaults for callers to fill. That is the same pattern I am applying to the other factory methods, such as PublishEvent.create, SignalProcessor.create and SerialTaskQueue.create.

I am not guessing at wiring arguments or a bundle, because nothing asks for them. closeCatalog stays as it is, since nothing defines what closing should do. The class comment needs updating so it says that newInstance makes a new fragment and only closeCatalog still throws. A test should check that newInstance returns a non-null instance and a different object on each call. It should also check that the fields start out null.